The ClickGUI menu only lets users toggle mods through their buttons. It gives no way to reach HUD layout editing, so players cannot reposition HUD elements on screen. They need a button in the menu that leads to that drag-and-drop positioning.

Right now ClickGUI builds a list of ModButton instances in initGui. It draws each one in drawScreen and forwards mouseClicked to each one's onClick. Every button is tied to a mod instance, so none of them fits a plain action like opening the HUD layout screen. That screen, HUDConfigScreen, takes a HUDManager, shows enabled renderers as dummies, lets them be dragged, and saves positions in onGuiClosed. I'm adding a small DraggableButton field, created in initGui at 62, 110 with a 25×25 size. It is drawn after the mod buttons and receives the same click forwarding.

I'm keeping it separate rather than folding it into modButtons because it has no mod to toggle. Creating it in initGui means it is rebuilt on resize, just like the list. Its class still needs writing, along with the onClick logic that opens the config screen, which probably uses the HUDManager instance. A test should confirm that clicking inside its bounds opens the layout screen and that clicks outside do nothing.